Dispatcher-related code in ServiceFactory2 and nearby classes goes through odd project-local types. Locals are typed as DispatcherContext and similar, the default dispatcher is read from a DEFAULT field, and scopes are built through helpers such as ScopeFactory.launch with a FlowState argument. Much of this has no clear meaning as written and gets in the way of building and maintaining the code. I want these places to use the standard kotlinx.coroutines dispatcher and scope API directly. The behaviour should stay the same: same dispatchers, and a fresh scope on every call.

Several spots in ServiceFactory2 have these problems. createAudioStreamPlayer and case 19 type the value from ScrapbookServiceProvider.getIoDispatcher() as DispatcherContext. The recognizer case reads Dispatchers.DEFAULT as a field into a DispatcherContext but only passes Dispatchers.getIO() to RecognizerImpl. Case 19 builds its scope with CoroutineScopeKt.CoroutineScope(ScopeFactory.launch(new FlowState(null), ioDispatcher)). Its plain intent is probably a new Job plus the IO dispatcher, but the helper names do not say that. The fix is to type these locals as CoroutineDispatcher, read the default dispatcher with Dispatchers.getDefault(), and write the scope context as JobKt.Job((Job) null).plus(ioDispatcher). That needs the JobKt and Job imports. I could keep the odd wrappers and just retype them, but that would keep a layer nobody can explain. The standard calls say exactly what the context holds.

The unused defaultDispatcher local stays in the recognizer case. Only the IO dispatcher still reaches the recognizer, so behaviour does not change. The same cleanup has to reach the other users: ContinuationLambda, SessionFactory, PcmPlaybackRef, AudioRecording, MessageConverter, GameSounds (whose scope keeps limitedParallelism(1)), ServiceProvider2 and RecognitionLoopCoroutine, which need matching imports and types. I should also check that getIoDispatcher() really returns CoroutineDispatcher. A test should check that case 19 returns a new scope on each call, and that the scope has its own Job and the IO dispatcher.